In the wrong-words list, pulling up at the bottom loads the next page. If that request fails, for example because the network is down, the screen drops the words already shown and replaces them with the error view. Pulling up again after the connection returns does not reliably bring in the page that failed. A later page that comes back empty also blanks the list with the "暂无错题记录" empty state. A failed load-more should keep the current list, show the error briefly, and let the next pull load that same page again.

Today, `WrongTopicListActivity` handles refresh and load-more in the same callbacks. On success it finishes whichever kind of load was running, then checks `msg.isEmpty()` and shows the empty layout, whether this was the first page or a later one. On failure `callFail` always calls `loadingLayout.showError()` with the message. So a failed load-more replaces the whole list with the error screen. The page counter is probably advanced before the request goes out, so a failed page is never requested again and the next pull would skip it. The refresh layout is also never told that the load-more ended, so it may stay stuck.

The fix belongs in that activity. When `isRefresh` is false, `callFail` should step `pagerCount` back, call `refreshLayout.finishLoadMore(false)` so the footer resets and another pull is possible, show the message with `App.toast`, and return before touching `loadingLayout`. The empty check should apply only on refresh, so an empty later page leaves the existing words in place. I could route load-more errors through the error layout with a retry button instead, but that discards what the user is looking at. A toast matches how a failed pull usually feels. A failed first refresh still shows the error screen as before.

To test this I need a user with more than one page of wrong words. The `answer` helper in `ThroughTest` can currently only spell a word correctly or pick a meaning. I'll let it misspell, keeping the "x←" slip first and then typing every letter of the word as "x" when `right` is false. Three units with four questions each, all answered wrongly, should give twelve wrong words: ten on the first page and two on the next. Going through all four questions probably relies on the through screen knowing when it is on the last question. I'll set `isLast` from `currentNum >= totalNum` when the question response arrives in `ThroughActivity`, and check that the flow ends cleanly after the fourth answer.

Robolectric has no built-in gesture for load-more, so I'll add a small `pullUp` helper. It scrolls the RecyclerView to its last item, lets the main looper settle, then sends an ACTION_DOWN and an upward ACTION_MOVE to the refresh layout. I still need to confirm that this movement is enough to trigger its load-more at the bottom.

The test should establish three things. Once the list has ten items, stop the server, reset `ShadowToast`, and pull up. A toast must appear, and the RecyclerView must still be shown rather than replaced by the error view. After the server is brought back, a second pull must bring the count to twelve. That last check shows the failed page was requested again instead of skipped.